The permission checks in this activity, which is about saving the invite share image to the album, go through a nested DensityUtil class inside a display-utility class. That is a confusing home for runtime-permission logic. The method names also differ from the ones other screens use for the same operations. This screen should call the same dedicated permission helper that the QR-code and refund-detail screens use, with the same method names. Behaviour must not change: save when granted, request otherwise, and show the settings dialog only on a permanent denial.

Right now the activity imports DisplayUtils from app.perm.core and calls DisplayUtils.DensityUtil for four things. It checks storage permissions before saving currentPageView with StringUtils.saveImage. It requests permissions with the "需要获取您的相册使用权限" rationale and request code 0, both in the save path and in selectePicPermissionnew. It decides in onPermissionsDenied whether to show the MessageDialog. It forwards results from onRequestPermissionsResult. This file calls the permanent-denial check hasPermanentlyDenied and the result forwarder onPermissionsResult. The other screens call them somePermissionPermanentlyDenied and onRequestPermissionsResult, or isPermanentlyDenied in the refund screen. So the same helper is reached through different packages and different names, and that is the real cause of the inconsistency.

The other screens are moving to app.util.PermissionUtils. It exposes hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult as static methods. I'll point this activity at the same class and use those names rather than keep a local alias or wrap the old DensityUtil. A thin wrapper would leave the odd nesting and the divergent names in place. I'm assuming PermissionUtils keeps the same argument order as the old calls: context, the permissions array, the activity as the callbacks target, and rationale, request code and permissions for requests. It's worth confirming that in PermissionUtils itself.

The edge cases that matter are behavioural. selectePicPermissionnew should still do nothing when permissions are already granted. onPermissionsDenied should show the dialog only when somePermissionPermanentlyDenied returns true, matching the old hasPermanentlyDenied semantics of "some" rather than "all". I should check that the old method really had that meaning. Results must still reach the helper after super.onRequestPermissionsResult, so the annotated callbacks keep firing. Once no caller remains, the DisplayUtils import from app.perm.core goes away, and I should check whether anything else still needs that class.

A test should pin four things. With permissions granted, the save path calls saveImage and makes no request. With them missing, it requests with code 0 and the same rationale text. A permanent denial shows the settings dialog and a plain denial does not. onRequestPermissionsResult delegates to PermissionUtils with the activity as the target.